When I return to the group-selection screen for sending messages, for example after adding a student, the student list does not reliably start again from the first page. If loading the list fails, the pull-to-refresh spinner also keeps spinning. After a resume, the list should show page one, and a failed load should stop the refresh indicator.

On resume, the activity calls getData() and then getStudentDataList(). The fetch sends page as otherStudetInfo.getPage() + 1, and the comment says the stored page is the last page received. Right now nothing resets that page on resume. If the user has scrolled to later pages and then opens MyStudentAddActivity and comes back, the request asks for the next page and not page 1. Newly added students on the first page never show up, and the list is probably appended to in the wrong place. I will set the page to 0 just before the fetch on resume, the same state a pull-down or tab change already leaves it in, and I will update the comment to match. How the success handler replaces the list when the page is 0 still needs checking.

The failure callback only logs the failure and dismisses the waiting dialog. The list view's refresh state is left open, so a pull-down that fails spins forever. Calling lvRefreshComplete() there fixes that. A test should cover both: after a resume the request carries page 1, and after a failed request the refresh indicator is finished.